In the crop-photo and crop-camera branches of onActivityResult, each result is put in a throwaway local `uri` that is used only once before being passed to `cutPicture`. Tidy these branches so they read more directly, with behaviour unchanged.

In `onActivityResult`, the `PhotoCameraUtils.ACTION.CUT_PHOTO.TYPE` branch checks that `data` is not null, stores `data.getData()` in a local `uri`, and passes it to `cutPicture`. The `CUT_CAMERA` branch builds a `File` from `PhotoCameraUtils.sCutCameraPath`. If the file exists, it stores `Uri.fromFile(cutPhoto)` in a local `uri` and passes that on. Neither local is used again, so they add nothing. I'll pass each expression straight into `cutPicture`.

This is purely cosmetic. The null check on `data` stays, and so does the file-existence check. The comment about the camera intent possibly being null also stays, since it still explains why existence is checked instead of `data`. The evaluation order and the arguments are the same. Nothing else in the class needs to change. No new test is needed, but any existing tests of the crop flows should still pass unchanged.